The keyboard's input handling code still calls helpers under their old names. These include the lexicon database lock used to read the prefs cursor, the TTS speak-with-defaults helper, the voice-name setting, and the voice store's reset method. Those classes and members have been renamed or moved elsewhere, so this file no longer lines up with them. It needs to call the current names so the IME builds again and keeps the same speaking, toast and cursor-reading behaviour.

Right now InputLambda reaches collaborators through names that are out of date. The MainActivity branch calls TtsSpeaker.speakWithDefaults(speaker, p0_, 6) and shows the offline-English-voice toast when it returns false. The word-speaking path reads speaker.settings.voiceName. When no voice name or sanitized word is available, it calls speaker.voiceStore.b(null) before it falls back to loadEnglishVoices, and only if speaker.ready is true. The cursor read in the edit path goes through LexiconDatabase.lock.forService(ime).cursorFlow.

The other classes now expose these under different names. The prefs store comes from ReleaseEventReporter.INSTANCE.getPrefsStore(ime). The speak helper is speakWithDefaults$default. The setting is activeVoice. The voice store's method is stop. I'm going to point each call site at the new name and keep the same arguments and control flow.

I'm not adding an adapter or keeping the old names as aliases. This file is a consumer, and matching the renamed API directly is simplest. I'll swap the import of LexiconDatabase for ReleaseEventReporter. I should check that ReleaseEventReporter is the right owner of the prefs store and not just a convenient singleton. I also need to confirm that getPrefsStore returns the same store, so cursorFlow.getValue() still yields a Number, and that stop(null) has the same effect the old b(null) had on the voice store.

The edge cases stay the same. A null voiceName or a null sanitizedWord still takes the fallback branch, and that branch still speaks the original text rather than the sanitized one. A false return from the speak helper still shows the toast.

Tests should pin down three things. The toast appears when speaking fails. The loadEnglishVoices fallback runs only when speaker.ready is true. The cursor value read during an edit matches what the prefs store holds.